The subscription screen still stores the onboarding native ad through the old ads-manager field on the ads repository, and it types the ad as NativeAdItem. The ads state now lives on a single repository object that expects the J2.c_2 native ad type. The screen has to compile and keep storing the onboarding ad the way the rest of the app does.

In SubscriptionObserver, case 1 casts the callback argument to NativeAdItem. It null-checks it as "it", then calls setNativeAdOnBoarding and setNativeAdOnBoardingLoading(false) on getAdsRepository().adsManager. The ordering matters: the ad is stored before the loading flag is cleared, so a reader that sees loading as false already finds the ad. The surrounding code has moved to a unified `repository` field. The remove-ads collector, the click listener, the deferred action and PremiumCheckAction all go through it, and the ad itself is handled as J2.c_2, as PremiumCheckAction already does. So this file no longer lines up with the repository's API.

I'll switch the cast to J2.c_2, drop the NativeAdItem import and route both calls through `repository`. I'll keep the same order, because reversing it would reopen the window where loading reads false and the ad is still null. The other cases stay as they are. A test should deliver a native ad to the type-1 observer and check three things: the repository holds that ad, loading is false, and the ad is already set by the time loading turns false.